The wire structs for a user's private profile and for a login identity are called PrivateUser2 and Identity2. The "2" suffix carries no meaning, and it does not match the naming used by neighbouring message types such as PublicUserMessage, UserUpdateMessage and NotificationSettingsMessage. The suffix makes the HadesClient, the API interface and the mapper harder to read. These names are internal and never reach SDK users. I want them renamed to follow the "…Message" convention. Behaviour must not change: the same requests, the same responses and the same masked logging.

Today HadesClient builds a PrivateUser2 through UserMapper.toPrivateUserMessage for updateUser. It builds an Identity2 through UserMapper.toIdentityMessage for addIdentity and getPrivateUserByIdentity. For removeIdentity it creates a bare Identity2 and sets only providerId. Each call goes through a private send helper into the matching HadesApi method, and the result is mapped back with UserMapper::toPrivateUser. Where the client logs a successful call, it masks the response when the call is a pre-init call or the response is an instance of PrivateUser2. The comment there explains that every identity and user-update call returns that type.

The need is purely about naming. The mapper methods are already called toPrivateUserMessage and toIdentityMessage, and sibling wire types use the Message suffix. The "2" names are the odd ones out. The clean fix is to rename the two classes themselves rather than add aliases or wrapper types. Java has no type aliases, and a wrapper would mean copying fields on every call. A rename keeps one type per wire struct and touches only declarations and references. Leaving the old names and adding new subclasses is not possible either, because PrivateUser2 is final.

The rename has to be applied consistently everywhere. That covers the class declaration and its equals, including the instanceof check and the cast, which should now name PrivateUserMessage. It also covers the identities field type inside the private user struct, the four HadesApi signatures, UserMapper's toPrivateUser, toStringMap, toIdentityMessage and toPrivateUserMessage, and the imports and signatures in HadesClient. While I am in equals, I also want to rename the confusing parameter names _this and __this to object and that. The comment about masking should name the new type so it stays accurate. Other places probably still reference the old names too, such as the struct's read and write code, the Identity2 class itself, the HadesApi implementation and any tests. I need to search the whole project for PrivateUser2 and Identity2 before I consider this done.

The masking check is the one spot where a rename could quietly change behaviour. If instanceof were left pointing at a stale type, or the type resolved to something else, identity responses would be logged unmasked. So that condition must reference exactly the renamed class that HadesApi returns. The equals semantics should stay the same: null fields count as absent, two nulls compare equal, and the identities list compares by content and order.

Serialization should not depend on the Java class name, since the struct writes and reads its fields explicitly. I still want to confirm that no reflective lookup, class-name-based registry or proguard rule refers to the old names. Any of those could break at runtime rather than at compile time.

A test should check that updateUser, addIdentity, removeIdentity and getPrivateUserByIdentity still produce the same request contents and map the responses to the same PrivateUser. removeIdentity in particular should send only the providerId. A test should also check that a successful call returning a PrivateUserMessage is logged in masked form. One more test should round-trip a PrivateUserMessage with identities through write and read and compare it with equals, to confirm null fields stay null.